The payment screen's formatted start and end dates use one static SimpleDateFormat that all requests share. Because SimpleDateFormat is not thread-safe, users who render payment pages concurrently can get garbled dates or exceptions. Each request should always get a correctly formatted yyyy-MM-dd string.

PaymentModel holds a single static SimpleDateFormat, BASIC_FORMATTER. Both getFormattedStartDate and getFormattedEndDate call format on it. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at once can corrupt each other's output. This class is form state that is probably created per request or session, but the formatter is shared across all of them, so concurrent requests race on it.

I could create a new formatter on each call, or move to java.time's DateTimeFormatter, which is immutable. DateTimeFormatter would mean converting the Date fields, though. Wrapping the formatter in ThreadLocal.withInitial keeps the same pattern and the same Date-based calls, and each getter just calls get() first. Behaviour with a null startDate or endDate does not change: format still throws, as the doc comment says. A test should format from several threads at once and check that every result matches the expected yyyy-MM-dd string.